In the invoice template 6 preview, rows 4 and 5 show prices that do not match the prices the grand total charges against their quantities. The invoice contradicts itself. Each printed row should show the price actually multiplied by its own quantity.

Today InvoiceHome6 passes total3, total4 and total5 straight into "harga_item_3", "harga_item_4" and "harga_item_5". InvoiceHasil6 prints harga_item_4, _3 and _5 in rows 3, 4 and 5, next to quantity3, 4 and 5. Its total multiplies those quantities by total4, total5 and total3. Row 3 already lines up, since it shows total4 and is charged total4. Row 4, though, shows total3 while quantity4 is charged total5. Row 5 shows total5 while quantity5 is charged total3. So I swap the sources: total5 goes into "harga_item_3" and total3 into "harga_item_5", and "harga_item_4" stays as it is.

I fix the sending side rather than reorder the result screen or rework how total3 to total5 are read. That keeps the receiver's layout intact and matches the same repair in templates 4, 5, 7 and 8. I still want a look at InvoiceHasil6 to confirm the totals it uses. A mismatch like this hides whenever quantities coincide. The test should therefore give every row a distinct quantity and check each printed row's quantity, price and grand total.